The account activity adapter keeps its filter criteria in a field called pendingRows. The name suggests rows waiting to be displayed, not a set of filter groups, so anyone reading the filtering code gets confused. The field's name should say what it holds. The callback classes also use odd dollar-prefixed field names, and these should read cleanly too.

Today SetCriteriaCallback stores the incoming list of FilterGroup in a field named $criteria. When invoked, it assigns that list to owner.pendingRows. CriteriaMatchFilter then reads owner.pendingRows to decide whether an AccountActivityItem matches. The data is plainly criteria, but the adapter names it as if it were pending rows, so the meaning is lost between the writer and the reader. I'll rename the adapter property to criteria and keep @JvmField, so the Java callbacks can still reach it as a plain field. I'll also drop the dollar prefix on the callback fields in SetCriteriaCallback, SetItemsCallback and SetActionCallback. In the same pass I'll rename the adapter's local hintResId to hint, because it holds the resolved string and not a resource id.

This is a rename only and behaviour must not change. Every reader and writer of pendingRows has to move to criteria in the same step, or the build breaks. That includes the adapter's declaration, invoke, and CriteriaMatchFilter. It is probably worth searching the rest of the project for any other reference to pendingRows. A test should check that after the criteria are set through the callback, filtering still includes or excludes items the same way. It should also check that an empty criteria list still matches everything.